In ProductPictureFragment, the two handlers that take the raw server response, handleImageListServerResult and handlePostImage, name that parameter "arg1". The name says nothing about what it holds, which makes these methods harder to read and maintain. The parameter should have a descriptive name, and behaviour must not change.

Both handlers receive the raw server response string under the name arg1. handleImageListServerResult passes it straight to a new CommonServerHandler along with mActivity and a listener. handlePostImage first reads an error code from it through ErrorCodeDataBean.getErrorCode and compares that code against RequestStatus.SUCC_CODE. It also passes the same string to a CommonServerHandler. The nearby comments already call this value the raw response, so "result" fits what it is and reads naturally at each use.

This is a pure rename of a local parameter in two private methods. No signature visible outside the fragment changes. I only have to update each use inside the two methods: the CommonServerHandler constructor call in both, and the getErrorCode call in handlePostImage. Callers pass the argument by position, so they need no edit. I should check that no field or local called result already exists in those scopes, since that would shadow or clash with the new name. There is no behaviour to test beyond the code still compiling and the existing success and error paths acting as before.